PromotionUnsupportedItemBinding has meaningless parameter and local names. The constructor takes textViewEx and textViewEx2. bind holds the same generic names. inflate takes a boolean called z, and its comment also refers to "z". Someone reading the class cannot tell which view is the "order for max value" text and which is the "unsupported" text, or what the boolean does. The names should say what each value is, as the other promotion and quote bindings are being made to do. Behaviour must stay exactly the same.

The class looks up two TextViewEx children by ID in bind: first tv_order_for_max_value, then tv_unsupported. It throws a NullPointerException naming whichever ID is missing. Only the second view is kept, as tvUnsupported. The first is only checked for presence, and the constructor comment already says so. Because the constructor parameters are textViewEx and textViewEx2, that asymmetry is hard to follow. The boolean in inflate decides whether the view, which is always inflated detached, is then added to viewGroup by hand. Calling it z hides that.

I will rename the constructor parameters and the locals in bind to orderForMaxValueText and unsupportedText, to match the IDs they come from. I will rename z to attachToParent, which is the name the sibling bindings such as TitleHeaderGroupPromotionBinding and QuoteSearchEateryBinding are taking. The inline comment in inflate has to follow that rename so it doesn't point at a name that no longer exists. I considered removing the unused first constructor parameter, but I'll leave it. Dropping it changes the constructor signature, and any other callers would probably need a look. It is a separate decision from a pure rename.

Nothing in the logic changes. The lookup order stays the same, and so does the `i` variable that picks the ID for the error message. inflate still calls inflate with attachToRoot false and then addView, and a null viewGroup with attachToParent true still fails. Existing tests of bind, if any, stay valid. Useful checks would be that bind stores the tv_unsupported view as tvUnsupported, and that it throws naming tv_order_for_max_value when that view is missing.